The auto-zoom logging path needs its options to be accepted where the loader expects detector options. The test constructs a ModelLoader with DetectorOption.create("scanner-auto-zoom").build(). Today LoggingOptions sits under its own abstract logging base with logging-specific getters. Auto-zoom events therefore cannot flow through the same option type that the rest of the pipeline uses. Unifying the two lets events be encoded and sent consistently.

LoggingOptions today extends AbstractLoggingOptions and overrides getFirelogEventType, getLibraryName and isEnableFirelog, which return the firelogEventType, libraryName and enableFirelog fields. Its equals accepts any AbstractLoggingOptions and compares through those getters. The new auto-zoom test passes a DetectorOption into ModelLoader, so the logging options have to be a DetectorOption. The cleanest way is to re-parent LoggingOptions onto DetectorOption and map its fields onto that type's getters: getName for libraryName, isEnabled for enableFirelog and getPriority for firelogEventType. Keeping a second parallel hierarchy or an adapter would mean two ways to describe the same options.

The equals contract keeps its shape. It still returns true on identity, still compares through the other object's getters rather than its fields, and still throws NullPointerException when libraryName is null. The doc comment needs updating to name DetectorOption. Because equals now accepts any DetectorOption, it can match options that are not LoggingOptions. hashCode and other callers of the old getter names probably need a look. Tests should pin down that an auto-zoom event is encoded and reaches the transport. They should also check that JSON mode with priority 0 writes field names, and that an unencodable event is dropped.